The logging helper used throughout the effects code is a class named just `c`. Every call site reads `c.i(...)`, `c.n(...)`, `c.C(...)` or `c.D(...)`, so a reader cannot tell from the call what is being invoked. This is hard to follow in the mesh-warping parser and in the other effect classes. The helper should have a descriptive name that says it is the project's logging utility, and every file that logs should use that name. Log output, tags and message text must stay exactly as they are now.

The mesh data parser logs at several points. It logs at the start and end of `parse`, with "init():BEGIN" and "init():END". It logs when frame 0 has a type other than 0 or 1. It logs slow `getFrameData` updates that take longer than 1 ms, and it logs vertex-count mismatches in the two frame readers. All of these calls go through a class imported as `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. The single-letter name carries no meaning, and it reads like a stray variable rather than a logger.

I plan to rename the class in place to `LogTools` and leave it in its current package. Moving it to a package that fits better is tempting, because the package path has nothing to do with logging. But moving it would touch every import in a second way and widen the change. Keeping the package means each caller needs only its import line and its call sites updated, and no logging behaviour changes. The method names `i`, `n`, `C` and `D` stay as they are for now. Renaming them as well would mean working out which log level each one maps to. That is a separate, riskier step, and I would rather take it on its own.

The rename reaches every user of the class. Besides this parser, the users are the mesh-warping effect, the backup domain manager, the surface mask and icon light effects, the sensor angle animator, the trail stroke effect, and probably more. Each one needs its import and calls switched over. The class file itself gets the new name, and any Kotlin or reflection-based lookup of it still needs a look. The edits are purely mechanical. Tags, message strings and the guards around the calls stay byte-for-byte the same, including the `logDebug` checks and the duration thresholds.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old `c` class in that package, and that existing tests still pass. A spot check that `parse` still emits "init():BEGIN" and "init():END" under the same tag would confirm the logging path is intact.